Permission categories in the user model are passed around as bare integers: 1, 2, 3, 4, 5, 6 and 9 mean region, picture, interface, context, operation perm, attribute data and region list. These numbers appear in switch statements, data-source lookups and merge calls, so a reader has to memorise the mapping or trust scattered comments, and one mistyped digit silently fetches the wrong category. Each place that refers to a category should name it, while every code keeps its current value so stored data and existing callers behave exactly as they do now.

The User class hard-codes the permission type codes everywhere it touches a category. The lazy getters getPicture, getRegion, getRegionList, getUis, getPerms and getContexts each call UserDataSource.getPerms with a literal 2, 1, 9, 3, 5 or 4. Role merging calls PermDataSource.permORperm with 4, 5, 2 and 3. addPerm, getRefreshedPerms, setPerms(int, Vector) and setOriPerms all switch on the same literals, and hasOperationPerm asks for getRefreshedPerms(5). Nothing in those lines says which number is which category, apart from a few comments, and those can drift from the code.

The numbers are a convention shared across the model, not something local to User. Role uses the same codes in its getters and its own switches, and every PermObject subclass reports one from getPermType: Station, Line, KV, Company, Bay and District return 1, Picture, Set and SubSet return 2, MMI returns 3, PsAppPerm and ContextPerm return 4, and Perm returns 5. addPerm in User dispatches on that value, so a category mismatch between a subclass and User would misroute objects without any error. Giving each code one name in one place, with DataSource as the obvious home next to the data-source calls, makes the convention visible and checked.

I use static final int constants on DataSource (REGION, PICTURE, INTERFACE, CONTEXT, PERM, SPE, REGION_LIST) rather than a Java enum. The codes are passed as int to UserDataSource.getPerms, RoleDataSource.getPerms, PermDataSource.permORperm and getPermType, and probably end up in queries or stored rows. An enum would force a signature change through all of those and a conversion at the storage boundary. Compile-time int constants can sit directly in case labels and keep every signature unchanged, so the change stays a naming exercise with no change in behaviour.

The values must match the old literals exactly: 1, 2, 3, 4, 5, 6 and 9. They must be compile-time constants, or the switches will not compile. If two of them ever share a value, the compiler rejects the duplicate case labels, which is a useful guard. Codes 7 and 8 are not used anywhere I am touching, so I define nothing for them. Each default branch keeps its current behaviour. The odd parts of the current logic also stay as they are. getRefreshedPerms for region clears regionList and builds objects from it instead of refreshing region. setPerms ignores region. setOriPerms has no region case and routes region list to setOriRegionPermVec. Existing comments that describe codes by number, such as "Type 1" in User and "Type 4" in ContextPerm, remain accurate, though they could later be reworded to use the names.

The same substitution has to go through Role's getters, its getPerms(int) and setPerms(int, Vector) switches, its getRegionList, and each PermObject subclass's getPermType, so no bare category code is left on one side of a comparison. PermDataSource.permORperm, UserDataSource.getPerms and RoleDataSource.getPerms probably branch on these codes internally too. They still need a look, and they should use the same constants if they do.

A test should pin each constant to its historical number, because the database and any other callers rely on those values. It should check that addPerm puts a Station, Picture, MMI, ContextPerm and Perm into the region, picture, uis, contexts and perms vectors respectively. It should also confirm that setPerms and getRefreshedPerms with each named code reach the same field as the old literal did. Finally, it should cover hasOperationPerm still reading operation perms.